When the app offers an update and downloads the new APK, the file is saved in a folder literally named "download" on external storage, not in the device's standard Downloads folder. The update APK should land in the standard public Downloads directory, where users and file managers expect to find it.

In MainActivity's update flow, a DownloadManager.Request is built from downloadUrl. It calls setDestinationInExternalPublicDir with the hard-coded string "download" and the file name "ZYX"+version+".apk". That literal is lower-case, while the platform's public downloads folder is named by Environment.DIRECTORY_DOWNLOADS. So on devices with case-sensitive storage, and in general, the APK probably ends up in a separate, nonstandard directory that the request creates. The fix is to pass the platform constant and not a different literal, so the folder name follows whatever Android defines. That means importing android.os.Environment.

The file name, notification visibility, MIME type and media-scanner call stay as they are. Whatever later opens the downloaded APK for install should resolve the file through DownloadManager or the same public directory. That still needs a look so it doesn't assume the old "download" path. A test should pin that an enqueued update request targets the public Downloads directory with the "ZYX<version>.apk" name.